LobbySearchFragment no longer compiles against its base fragment contract. The base class expects a different override for releasing the view binding, and it requires the fragment to state whether it has a machine presenter. The click handler's `when` also needs to cover every case. The search screen should build and behave as it does now.

Today LobbySearchFragment overrides `clearBinding()` to null out its `binding` field. The base contract it builds against probably names that hook `unbindViews()` now, and it probably also declares an abstract `getPresenter()` that returns a `MachineState?`. So the fragment fails to compile. The fix is to rename the override while keeping its body, which still sets `binding` to null. The search screen has no machine of its own, so it should return null from `getPresenter()` rather than build a state it doesn't own. This needs the `app.machine.state.MachineState` import. Related files are shifting as well, such as the package path of PrizeListPagingRecycler, so I'll check those still resolve.

The click dispatch `when` handles MachineClick-style cases through SharedScrollListener. It probably has to be exhaustive now, because it is used as an expression or because the click type is no longer sealed. Adding `else -> Unit` ignores unknown clicks, which is the current behaviour. A test should check that the binding is cleared on teardown, that `getPresenter()` returns null, and that the listed clicks still go to the view model.